Computing indicators has two faults. Once the pooled calculation slots run out, adding another indicator throws instead of going without a slot. For market types 3 and up, records on the cutoff date but before the cutoff time are kept. The start position can also land on one of those records. Each indicator, and the case 38 computation that reads that start position, should work from the right first record.

In the slot lookup, a new indicator takes freeSlots.get(0). The comment says the pool starts with four slots and only clearCalcCache refills it. So once the pool is empty, get(0) probably throws an index error before the existing null check runs. That null check already handles "no slot", so I only make the lookup return null when freeSlots is empty. I leave the rest alone.

In the trimming loop, any record with date < queenDate is already skipped. That makes the later market-type >= 3 test, date < queenDate && time < queenTime, impossible to satisfy. It has to be date == queenDate && time < queenTime, so records on the cutoff day before queenTime get skipped. There is a second problem. The first-record branch in the date block sets startPos for every market type, and it probably clears first. For types >= 3 that pins startPos before the time check runs. I limit that branch to getMarketType() < 3 so the intraday branch decides startPos. Tests should cover: a fifth indicator with no clearCalcCache call, a type >= 3 series with same-day records before queenTime, and the startPos value used by case 38.